The hand-written view binding code calls `findChildViewById` on `kotlin.io.CloseableKt`. That is the wrong home for this helper, since it has nothing to do with closing resources. This happens in the calendar settings adapter and in several custom views and binding classes. These lookups should use the standard AndroidX view-binding helper instead, so the code depends on the proper library rather than an unrelated Kotlin stdlib class.

Right now `CalendarSettingsAdapter` finds its row's color dot, text and check mark through `CloseableKt.findChildViewById`, casting each result. The helper sits on a Kotlin I/O class that exists for closing resources, not for finding views. That is a misleading and probably fragile dependency. The same pattern shows up in `AgImageTextView`, `RoomFacilityComponent`, `ChooseRoomExpandView`, `RequestReplyBinding`, `LargeRoomFeature`, `PriceDetailItem`, `ProgressStep` and more. I want every one to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. The view-binding artifact probably needs to be on the classpath, so the build config still needs a look.

I'm deliberately doing only the import and call-site swap. The nested null checks, the missing-id tracking that names the first missing view in the exception, the casts and the binding construction all stay as they are. That keeps the behaviour unchanged, so I'm not rewriting these into generated bindings. A test should inflate each layout and confirm binding succeeds. It should also check that a layout lacking, say, `check_mark` still fails with that id named.